The spacing controls in the diary text editor round their values with numeric literals written as casts, such as `(float) 100`, instead of plain typed literals like `100f`. The same style appears in the project's geometry helpers, preferences reader, font-size step and home header scaling. It is noisy and makes readers wonder whether a cast is doing real work. The wanted outcome is that these literals read naturally while the behaviour stays exactly the same: row and letter spacing still step by 0.1, still round to two decimals, and show the same "x" labels.

In this activity, the row spacing (`mSpaceValue`) and letter spacing (`mLetterValue`) handlers add or subtract 0.1f. They then round the result to two decimals with `Math.round(value * 100) / (float) 100` before writing labels like "1.2x" into `mTextRowSpacingTV` and `mTextWordSpacingTV`. The same rounding also runs in the two places that apply stored spacing to `mContentET` and `mContentTV`. There is no bug here. The cast on the divisor only exists so that the division is done in float rather than integer, because `Math.round` of a float returns an int. Writing the divisor as `100f` gives the same float division and reads as what it is.

I need to keep the division in floating point. If I dropped the suffix and wrote a bare `100`, it would become int-by-int division and truncate every value to a whole number, which would break the labels and the threshold checks. These checks include `Math.abs(mSpaceValue - 1.8) < 0.01`, `mSpaceValue * 100 > 82`, `value * 100 < 195` and the 85/105 checks that set the add/delete icons gray or black. The literal `100f` is the same constant as `(float) 100`, so every comparison and icon state stays identical. I'm not touching the rounding approach itself, such as switching to BigDecimal or formatting only the label. That would be a behavioural change beyond this cleanup, and the stored value is also compared against thresholds.

The same cleanup applies elsewhere, and each case has to be an exact equivalent. In the degree and radian helpers and the cosine clamp, `(double) 180.0F`, `(double) 1.0F` and `(double) -1.0F` become `180.0`, `1.0` and `-1.0`. These values are exactly representable, so the results don't move. In the preferences long getter, `(long) 0` becomes `0L`. This matters because the comment there says the default must box to Long so the lookup goes through the long path, and `0L` preserves that where a bare `0` would not. The font-size step becomes `1f`, and the header scale factor becomes `2.45f`. A float cast of the double literal 2.45 rounds to the same float as `2.45f`, so that is unchanged too.

A test should check that repeated up and down steps still produce the same values and labels, for example that row spacing reaches 1.8 and 0.8 with the icons switching as before. It should also cover letter spacing stepping between its bounds without float drift showing in the "x" text.